The average-time getters in TotalStatistics hold the processed session count in a local variable named `soft`. The name says nothing about what it holds, and the comments next to it already talk about "processed" sessions. Anyone checking whether a given average divides by processed minus failed or by processed plus failed has to trace the variable back to its getter first. I want the local name in each of these averages to say plainly what it counts, with no change to any returned value.

Each average method in TotalStatistics reads `getFailedSessions()` into `error`, a total time into `tot`, and `getProcessedSessions()` into `soft`. It then guards against a zero count and returns `Math.ceil` of the total divided by a count built from those two numbers. The session-time average uses `soft - error`. The db, oegw and web averages use `soft + error`. All of them return 0 when `soft` is 0 or when the divisor would be 0. Nothing in the arithmetic is the problem. The name `soft` hides that the value is the processed count, and the comments already say "processed", so the code and its comments don't match.

I'll rename `soft` to `processed` in all four methods and leave every expression, guard and the `Math.ceil` call exactly as they are. This is a local-variable rename only, so there is no API change and no callers to update. The two different divisor formulas stay as they are. Whether they should agree is a separate question, and mixing it into a rename would hide any behavior change. WebServicesTotalStatistics uses the same `soft` naming for processed requests and gets the same rename. In AbstractPropertiesConfiguration the fallback parameter called `value` in the getters becomes `defaultValue`, which is the same kind of clarity fix.

Because behavior must not move, a test should pin the current outputs. The examples in the comments fit: 900 total with 10 processed and 1 failed gives 100 for session time, and 1000 total with 8 processed and 2 failed gives 100 for db time. The zero-processed case should return 0. The session-time case with processed equal to failed should also return 0.